The report-company module still builds its Koin module through the synthetic default-argument helper `module$default(false, …, 1, null)`, and it does not import the Koin types it refers to. It should call the module DSL entry point directly and compile against the real Koin packages, the same as the other feature modules being brought in line.

Today `createModule` in ReportCompanyTypModuleKt hands `ModuleDSLKt.module$default` a false flag, a lambda that forwards to `declareDefinitions`, a mask of 1 and a null. That is the compiler's default-argument bridge, not a stable API. The file also uses `Module` and the other Koin definition types without importing them. Sibling modules such as DataModule, ProductReviewDetailModuleKt, ProductReviewTypModuleKt and ViewNavigationModule are moving to `ModuleDSLKt.module(false, …)` with explicit imports from `org.koin.core` and `org.koin.dsl`, so I'm doing the same here.

I pass `false` explicitly. The existing comment says the module uses the default eager-creation setting, so nothing should be created at start, and the behaviour stays lazy. I'm adding imports for BeanDefinition, KoinDefinition, FactoryInstanceFactory, Module, ParametersHolder, ParametersHolderKt, StringQualifier, ScopeRegistry, Scope and ModuleDSLKt. `declareDefinitions` probably needs a look to confirm it already uses these names rather than older ones, such as `f` instead of `indexPrimaryType`. A test should load the module and check that the view model and its store both resolve, and that each lookup returns a new instance.